Two separate field-tag classes, FieldPlan and FieldPlan64, carry the same thing, so the writer in n64 has to check for both when it looks up a field's tag. I want a single tag concept that every encoder family shares. Tag lookup should stay correct for fields from either family, so that adding another family does not mean changing the writer again.

Right now `n64.tag` loops over a field's property values. It returns the tag of the first property that is either a `FieldPlan` or a `FieldPlan64`. If neither turns up, it throws `vu0` with "Field has no tag". The two classes are unrelated and each holds its own `int tag`. That is why the writer needs two `instanceof` checks, and any other code that reads tags probably has the same duplication.

My plan is to make `FieldPlan64` the general, non-final tag class and make `FieldPlan` a subclass of it that passes the tag through `super`. Then a single `instanceof FieldPlan64` check in `tag` matches both kinds, and the `FieldPlan` branch can go. I'm choosing this over the reverse, keeping `FieldPlan` as the base, because the writer already tests for `FieldPlan64`. The class comment on `n64` should then name `FieldPlan64`.

No behaviour changes. When a field carries both kinds of plan, the first one in iteration order wins, just as it does today. Other call sites that test for `FieldPlan` still need a look. A test should check that a field tagged only with a `FieldPlan` still resolves to its tag, that a `FieldPlan64` field still resolves too, and that an untagged field still throws.